On the login/register screen, the register button does nothing. Only the login button is wired up and opens the login screen. Tapping register should open the sign-up flow so that new viewers can create an account from that screen, not only sign in.

Today LoginRegisterFragment sets a click listener only on login_register_login_button, which starts LoginActivity. The layout also has login_register_register_button, but nothing listens to it, so a tap does nothing. The fix is to wire that button the same way, with a plain startActivity of the new RegisterActivity through an explicit Intent built from requireContext(). That matches the login path and keeps the fragment unaware of the flow's inner steps. The registration form, show picker, opt-in and kids offer all live in RegisterActivity's Conductor router. Pushing controllers from this fragment would mix Conductor into a fragment-based screen, so I avoid that.

I still need to check that RegisterActivity is declared in the manifest. Otherwise the tap will crash. A fragment test could click the register button and assert that the next started activity's intent targets RegisterActivity. The existing RegisterActivityTest already covers the form as far as the show picker, and a taken email being refused.